When saving a project experience fails, the user's cached profile ends up wrong. Editing an existing entry changes the cached entry to the new form values before the request goes out, so a failed save still shows the edit as if it stuck. Adding a new entry puts it into the cached list first, so a failed save leaves a phantom entry with no id. After a failed save, the cached list should look exactly as it did before the attempt, and the error toast should still appear.

Right now the submit path either takes the existing object with user.getProjectExperience().get(position) or creates a new ProjectExperience and appends it to the list. It then calls fillRequestInfo, which writes the form values straight into that object. The edit is done in place, and the append happens before the request: the comment says that if the request fails, the new entry stays in the list with no id. When the request fails, the failure branch only logs, shows "保存项目经历失败" and returns. The changes made to the cache before the request stay there.

I don't want to restructure this so that a detached copy is built and only merged into the list on success. That would change what the request stores, and the existing comment says the new entry is added to the list before the request. So I keep the in-place flow and undo it on failure. For an edit, I snapshot the fields into a fresh ProjectExperience before filling the form, and copy them back if the save fails. A small copyFields helper handles both directions, so the restore uses the same path as the snapshot. It has to cover every field fillRequestInfo writes: project name, role, start and end time, description, performance and URL. If fillRequestInfo ever writes a new field, the helper needs it too. For an add, there is no snapshot (previous stays null), and on failure I remove the object from the list by reference. Removing by reference is probably fine, but it depends on how ProjectExperience implements equals, so I should check that. I also update the fillRequestInfo doc and the inline comment to describe the new behaviour.

A test should cover two cases. A failed edit should leave every field of the cached entry at its old value. A failed add should leave the list the same size it was and in the same order. It should also confirm that a successful save still keeps the new values.